The webview screen has several problems. Calling the static watermark more than once stacks duplicate overlays. Any page loaded in the webview gets every camera or microphone permission it asks for, whatever its origin. The custom hostname check on downloaded content accepts a matching host name without checking the certificate's host. Tapping mailto: or tel: links does nothing useful instead of opening the mail or dialer app. A raw resource stream is left open after reading. Permissions should go only to our own hosts, and these links should open in the right app.

showStaticWatermark creates a new CustomDiagonalTextView and adds it to mainContent every time mainContent is non-null. If it is called again, for example after a reload or a second trigger, a second overlay stacks on the first. The fix is a simple guard: build the view only while diagonalWatermark is still null. Reusing the existing view and only updating its text would also work, but it is not needed while the text stays fixed.

In the WebChromeClient, onPermissionRequest calls request.grant(request.getResources()) with no condition, then goes through the resources to run app-level permission flows. So any page that ends up in this webview, including one reached by a link, gets media access. I want a helper that decides on the request's origin host. A host matches if it equals, ignoring case, the host of the BASE_URL endpoint from ApiUrls, the organisation domain from session.getOrgDomainName(), or the host of the "URL" extra that launched the activity. A null origin or null host gives false, and the request is denied. The check has to run before grant so that a denied request never reaches the switch over permissions. I compare whole hosts, not substrings, so a host that only contains one of ours does not match.

The hostname verifier on mContentConn returns true when finalUrl1 or the base URL contains the hostname, or when the host is the S3 test bucket. That skips the normal check that the certificate covers the host. I keep the allow-list as it is, but for allowed hosts I pass the hostname and session on to HttpsURLConnection.getDefaultHostnameVerifier(), so the result also depends on the certificate. Hosts outside the list still return false. The contains-based matching is loose. Tightening it is a separate matter, and I leave it for now.

In shouldOverrideUrlLoading, mailto: and tel: URLs currently fall through to the rest of the handling. I add a branch next to the existing external-intent case. It starts an ACTION_VIEW intent with the parsed URI and returns true. On a device with no app for the scheme, such as a tablet with no dialer, startActivity throws ActivityNotFoundException. I catch that so the page stays put and the app does not crash. I need to check that ActivityNotFoundException is imported.

In the HTML-building block, in_s is opened from RawRes.course_activity_js and never closed. It is declared inside the try, so a finally block cannot reach it. I move the declaration above the try, initialise it to null, and close it in finally, catching IOException. If the same variable is reused for later resources in that block, only the last stream gets closed there. That needs a look, and each stream should ideally be closed as soon as it is read. Try-with-resources would be cleaner, but it does not fit the shared-variable style of this block. IOException also needs to be imported.

Tests should cover these cases. Calling showStaticWatermark twice leaves one child view. A permission request from a foreign origin is denied, and one from each of the three matching hosts is granted. A null origin is denied. mailto: and tel: links fire an ACTION_VIEW intent and return true, with no crash when no handler exists. An allowed hostname whose certificate does not match is rejected.